Every parse method in VoiceResultJsonParser names its JSONTokener local "terker". The name reads like a typo and makes each of these small methods harder to follow than it should be. It also stands out next to the cleanup going on elsewhere in the codebase. I want the variable to have a clear, conventional name in each method: parseVersion, parseVoiceType, and the methods that read "result", "nlp", "class" and "engine". Nothing else should change. Parsing results, default return values and exception handling must stay exactly as they are.

Each method in VoiceResultJsonParser follows the same pattern. It wraps the incoming string in a JSONTokener, builds a JSONObject from it, and reads one field. Some methods first check has(), such as "version", "type" and "nlp". Others call getString directly, such as "result", "class" and "engine". Everything runs inside a try that catches Exception, so the method falls back to its default: 0 for the version, -1 for the type, and an empty string for the string fields. The only problem is that the tokener local is called "terker". That name means nothing and looks like a misspelling, and it appears in all six methods.

I'll rename it to "tokener" everywhere it appears. It's the obvious name for a JSONTokener and reads naturally next to joResult. I could collapse each pair into a single new JSONObject(str), since JSONObject has a String constructor. That would change how the object gets built, though, and this task is only about naming. The matching cleanup in FaceControlManager is similarly small. It swaps the literal 26 for Build.VERSION_CODES.O and returns AIDL results directly instead of through a temporary, so I'll keep this change equally narrow.

The variable is local to each method, so nothing outside the file refers to it. I still need to catch every occurrence in the file so none is left half-renamed, and the compiler will flag any I miss. Behaviour shouldn't move at all. A test should pass in well-formed JSON and check that the expected version, type and string fields come back. It should also pass malformed or missing-key input and confirm the defaults still appear: 0, -1 and "".